The withdraw-money binding class is written against short, unclear names for the data-binding runtime: a component type `c_2`, an includes holder `d_2`, methods such as `l()`, `a()`, `c()`, `d()`, `g()`, `i()` and `o()`, and a raw field `j` on included bindings. It also imports its tag and layout-id classes from packages the other bindings no longer use. The class should use the standard, readable data-binding API and the shared resource packages that its sibling bindings now use. Behaviour must not change: the same slots, includes, dirty flags and rebind order.

Today this binding extends `WithdrawMoneyBaseBinding` and takes a `c_2` component. It maps 13 slots through `ViewDataBinding.l(...)`, using an `sIncludes` table of type `d_2` that registers two includes under slot 1: `layout_register_account_instructions` at slot 4 and `layout_valid_bank_account` at slot 5. The private constructor links each non-null include back to this binding by writing `this` into its field `j`. It clears the tags on the three container views, stores itself under `BindingTags.dataBinding` on the root, and ends by calling `i()`. The overrides `c()`, `g()` and `i()` clear the dirty flags, report pending bindings and invalidate. For the includes they call `d()`, `g()` and `i()`, and `i()` then finishes with `o()`.

The problem is readability and consistency rather than behaviour. The sibling bindings (booking options, quote details, search results) are moving to `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding` and `invalidateAll`. They also take `BindingTags` from `bindingres` and `LayoutIds` from `app.resources9`. If this class keeps the old names and imports, it no longer matches the API those files assume. Nobody reading it can tell that `g()` means "has pending bindings" or that `j` is the containing binding.

Each call therefore maps one-for-one to its readable counterpart. The field type becomes `ViewDataBinding.IncludedLayouts`. `a(...)` becomes `setIncludes(...)`, with the same arguments. The two constructors take `DataBindingComponent`, and `l(...)` becomes `mapBindings(...)` with the same count of 13. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `o()` becomes `requestRebind()`. For the includes, I use `setContainedBinding(include)` rather than assigning `j` directly, because that is what the booking options binding now does. It states the intent without reaching into another binding's field. Likewise, `d()` on each include becomes `executeBindingsOn(include)`, keeping the work routed through the parent. I keep `ViewIds` from `app.resources7`, because only the tag and layout-id imports are moving.

Order and guards have to survive. The null checks around linking each include stay. Linking happens before `root.setTag` and before the final `invalidateAll()`, so each include already knows its container when it is invalidated. `executeBindings` still zeroes `mDirtyFlags` inside the lock before touching the includes. `hasPendingBindings` still checks its own flags first and only then asks each include in turn. `invalidateAll` still sets exactly `0x4L`, invalidates both includes, and requests a rebind last. The comments that name the old methods need the new names so they stay accurate: `l()` in the slot-count note and `i()` in the constructor note.

The class only compiles once the layout ids for both included layouts exist in `app.resources9.LayoutIds` and `dataBinding` exists in `bindingres.BindingTags`, so both need a look. `WithdrawMoneyBaseBinding` also has to accept a `DataBindingComponent` in its constructor. The include types it declares must expose `hasPendingBindings` and `invalidateAll` under those names. Any factory that constructs this binding with a `c_2` needs the same rename.

A test should inflate the layout and confirm several things. The root carries this binding under the data-binding tag. Both include fields are non-null and report this binding as their container. `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Calling `invalidateAll()` again makes both this binding and each include report pending bindings. It should also pin down that the includes map to slots 4 and 5 with the expected layouts.